MainActivity compares the launch URL against a hardcoded "zhimayuncang://service/SelectGoods" string. Other screens also spell out H5 paths inline. These literals should come from one shared definition so a route or path change stays consistent everywhere and cannot drift between call sites.

Right now MainActivity checks whether the intent's INTENT_PARAM_URL extra equals the literal "zhimayuncang://service/SelectGoods". On a match it only switches the view pager to TAB_INDEX_SELECT, and only when that index is below wrapperList.size. The tabIndex extra is ignored. The problem is that this route lives as a bare string here while whoever builds the intent probably spells it separately. Elsewhere, ServiceDialog, ExhibitionDetailFragment, HomeListFragment and UserFragment each inline their own H5 paths too. I want these in the shared H5Constant object in the common module, with MainActivity comparing against H5Constant.ROUTER_MAIN_SELECT_GOODS.

The comparison stays an exact equality with the constant on the left, so a null extra still just fails the match. The risk is the constant's value. It has to be exactly the old literal, scheme and case included, or deep links silently stop switching tabs. A test should launch with that URL and assert the pager lands on TAB_INDEX_SELECT, and also assert that a non-matching URL leaves the tab unchanged.